The constructor of EditNameScreen is hard to read. It copies `this` into a local called `screen` and does every setup step through that alias. It also takes the name input field through two more locals: first as a plain `Widget` and then cast back to `InputField`, only to set its placeholder label. I want the constructor rewritten so it plainly sets up its own fields, with no aliases or roundabout casts. Behaviour must stay exactly the same: the same layout, the same labels, the "无" placeholder when the contact has no name, and the same soft-key captions.

Right now the constructor stores the original name and the title. Then it assigns `this` to a local `screen` and configures everything through it. That covers clearing and resetting `itemList` and setting its viewport between the title bar and an equally tall bottom bar. It sets `marginX`, `scrollOffset` and `backgroundColor`, builds the prompt `TextLabel`, and creates and lays out `nameField`. Then it stores `nameField` in a `Widget` local, computes `initialText` from `contact.name` (with "无" when it is null), and casts the widget back to `InputField` to assign `label`. The rest follows through `screen`: enabling the field, extra height, listener, adding it to the list, advancing `scrollOffset`, `hideFirst(false)`, `arrange()` and the left/right labels. None of this indirection does anything. `screen` is always `this`, and the cast always succeeds because the object was just built as an `InputField`.

I'll replace every `screen.` with `this.` and drop the `screen` local entirely. I'll also fold the field/input/initialText chain into one direct assignment to `this.nameField.label`, using the same null check and the same "无" fallback. I'm keeping the field writes explicit rather than moving them into helpers. The order of the calls matters here: `scrollOffset` is advanced after each item so the next item gets its y position. `initLayout()` must still run before the label is set, and `arrange()` must run after both items are added. Keeping the statements in the same order keeps all of that intact.

A couple of points need care. The null handling for `contact.name` has to stay a ternary, because `contact.name` can be null and the placeholder text depends on it. Passing `this` to `setListener` is the same object the alias pointed to, so listener dispatch does not change. The `TextLabel` local stays as it is, since it is a real separate object. I'll leave the comment about the list viewport and the placeholder in place. Nothing outside this constructor needs to change, because no signatures or fields are touched.

A test should build the screen once with a contact whose name is null and once with a real name. It should then check that `nameField.label` is "无" in the first case and the name in the second. It should also check that the item list holds the label followed by the field, that `scrollOffset` equals the title bar height plus both items' total heights, and that the left and right labels are the save and back captions.